The message notification dialog holds its "查看消息" (view message) button in a field named after downloading. This is probably left over from a download dialog. The name misleads anyone who reads or maintains the class, because the button opens the message and has nothing to do with downloads. Rename it so the name says what the button does, and keep the dialog's behaviour exactly as it is.

MessageDialog is a two-button dialog. In onCreate it looks up R.id.tv_cancel and R.id.tv_confirm. The confirm button is labelled "查看消息", and tapping it dismisses the dialog and then calls dialogInterface.confirm(). That view is stored in a field called downloadTv. The same field is used again in setGoToInvisible, which hides the button with View.GONE, and the javadoc there mentions it by name. The class also imports SmdownloadManager, which probably explains where the name came from. Still, nothing the button does here relates to downloading. Its layout id is already tv_confirm, and it fires confirm(), so confirmTv fits both the layout and the callback.

This is a rename only. The field is private, so only this class can reference it and no callers have to change. The declaration, the findViewById assignment, setText, the click listener, setGoToInvisible and its comment all change together, including the note that the method may only be called after show() because confirmTv is assigned in onCreate. I am deliberately leaving everything else as it is: the unchecked dialogInterface call, the labels and the layout. There is no behaviour change to test. It is enough to check that the class still compiles and that the button still hides and still calls confirm().